The fields that hold the remote config values have misleading names. Banner ad unit ids sit in a field called contactEmail, the download base URL in sponsorKey, and so on. Each field should carry the name of what it actually stores, so the ad and download code reads correctly.

Today the config loader in Apps puts most JSON keys into an unrelated ApiConfig field. ad_banner or fb_banner lands in contactEmail, host lands in sponsorKey, g_state lands in privacyUrl, and popup_status lands in nativeUnitId. Meanwhile bannerUnitId holds link_move. In this activity, both the AdMob AdView and the Audience Network AdView read their banner id from ApiConfig.contactEmail. It works, but nobody reading it would guess that. Renaming only here is not enough, because bannerUnitId is already taken by link_move. So every misnamed field has to be renamed together, after its JSON key: linkMove, host, gState, popupStatus, bannerUnitId for the banner, nativeUnitId for the native unit, and so on.

This activity then reads ApiConfig.bannerUnitId in both the "ad" and "fb" branches. Game builds its download URL from ApiConfig.host. The tests switch to the new names too. StartTest should still check that fb_banner ends up in bannerUnitId and fb_nativeLarge in nativeUnitId. It should also check that a missing key stops the assignments there and leaves gState at its earlier value. ApiConfig itself and any other readers still need a look.